The Robolectric test classes share one Realm store for the whole JVM, but each class clears it differently. ObjectAdapterTest, for example, wipes items, groups, tags, quantity history and object actions before each test, yet only items, groups and tags afterwards, and never custom areas. Leftover rows can leak into the next class and make results depend on run order. Every test class should start from a truly empty store, with the intro marked as seen, and seeding the data a test needs should be short and consistent.

Today ObjectAdapterTest's setUp marks the app as opened before, takes the default Realm and runs a transaction that deletes Item, Group, Tag, QuantityHistory and ObjectAction. It then builds a "Hammer" item with id "id-1", amount 10 and both dates, and copies it in. The @After method deletes only Item, Group and Tag. Its sibling classes each do their own variant. QuantityChangeDialogFragmentTest clears CustomArea but not ObjectAction, and ObjectHistoryActivityTest clears neither. So what one class leaves behind depends on which lists it happened to copy, and the teardown comment about the shared store is only partly honoured.

I want one shared helper, TestStore, that every class uses. Its reset sets openedBefore, deletes all six model classes in one transaction, and copies in whatever objects it is given. Its item, group and tag builders fill in the dates the app always sets. The same reset with no arguments serves as the teardown, so setup and teardown can't drift apart again. Copying objects in together with what they link to lets ObjectHistoryActivityTest pass only the group, instead of copying each tag and item by hand inside the transaction.

In ObjectAdapterTest, setUp becomes a single reset seeded with the hammer item, and clearStore becomes a bare reset. The settings field is still assigned, since tests use it. The QuantityHistory, ObjectAction and Tag imports go, and so does the ShadowToast import, which is probably unused. The existing tests should still find exactly one "Hammer" row. A class that runs afterwards should see no leftover rows of any of the six types, including CustomArea and ObjectAction.